Inside the progress handler of the subscription screen, the video auto-advance code repeats the same throwaway local variable in every threshold branch. This makes the branches noisier than they need to be and harder to compare at a glance. The goal is to tidy this up with no change at all in when or where the pager scrolls.

Right now the handler takes `move % 9` as `index`. Depending on that value it checks `process` against a different cutoff: 94 for indices 0, 1, 4 and 5; 93 for 2; 97 for 3 and 6; 96 for 7; 91 for 8. In every branch, if `isScrollProcess` is also true, it declares `int smoothPosition = move + 1` and passes it straight to `mVpVideo.smoothScrollToPosition`. That local is used once, never changed, and does not clarify anything. It only adds one line per branch and hides the fact that the branches differ solely in their threshold.

I'm inlining `move + 1` into each call. I'm deliberately leaving the thresholds, the branch structure and the `isScrollProcess` guard exactly as they are, so behaviour stays identical. Collapsing the branches into a lookup table of thresholds is tempting, but it is a bigger restructuring than this cleanup needs. Since this is purely cosmetic, no other code has to change. A test, if one existed, would only need to confirm that each index still triggers a scroll to `move + 1` at its own threshold.